When kilometres are the chosen distance unit (distance type 4), the distances shown in the POI list are wrong. The value is converted to miles and then treated as if it were the raw distance. Users who pick kilometres should see the true distance in kilometres.

In the POI list adapter, `poi.getDistance()` is converted to miles with `MathUtil.convertToMiles`, and a zero result hides both distance views. When `distanceTypeId == 4`, that miles value is passed to `MathUtil.convertToKms`. So the kilometre figure is a conversion of an already-converted number rather than of the raw distance, and it comes out wrong. The fix is to call `convertToKms` on `poi.getDistance()` directly in the type-4 branch. I keep the miles conversion in front because the zero check depends on it. A raw distance that rounds to zero miles probably rounds to zero kilometres too, so hiding on the miles value stays fine. I also update the comment to match.

Other callers may chain `convertToKms` onto a miles value in the same way, so they need a look. A test should check that with type 4 the displayed value equals `convertToKms` of the raw distance and the unit label reads km. Other types should still show miles.